The servicer status code needs to show, update and later remove the ongoing status notification used by the foreground push service. Today the push manager only exposes the stored notification id and cannot post or cancel that notification. Without this, the status notification can't be kept current or cleared when it is no longer needed.

PushManager already holds static notificationId and notification fields, which the foreground push service probably reads when it starts. It offers a getter for the id but no way to set the pair and post it right away. Callers such as ServicerStatusManager build a status notification with a fixed id so later posts replace the earlier one. They need one place that records that notification for the service and posts it through the system NotificationManager. I'm adding a static showNotification(id, notification) that stores both fields and notifies using the saved app context. I'm also adding cancelNotification, which cancels the posted one and resets the fields to 0 and null. Keeping this in PushManager keeps the stored fields and the shown notification in step.

Edge cases: init may not have run yet. If app is null, show still records the fields but posts nothing. Cancel also skips the system call when the id is 0. getSystemService can return null, so I guard against that. I still need to check that ServicerStatusManager calls these new methods. A test should confirm that show updates the stored id, that cancel clears both fields, and that neither call fails before init.